The utilities class has two helpers that total the "other" ICMS values: a misspelled getTotalVrOutas and a correctly spelled getTotalVrOutras. Their bodies are identical and a comment admits they give the same total. The entry/exit builder still calls the misspelled one and names its local variable after it too. I want one correctly named helper, with the builder using it and the misspelled duplicate gone. Two copies of the same sum invite drift, and the typo makes the code harder to search and read.

Today BuilderEntradaSaida computes five totals per CFOP group. The "other values" total comes from FuncoesUteis.getTotalVrOutas and is stored in a local called totalVrOutas. That local then goes into the isMaiorZero check and into setValrOutras. FuncoesUteis also has getTotalVrOutras, which has the same body: it turns a null list into an empty one, maps each item through BaseICMSValores::getVrOutas, and sums from BigDecimal.ZERO. So nothing is wrong in behaviour. The problem is the duplicate and the misspelling.

I am keeping getTotalVrOutras because it is the correct spelling, and deleting getTotalVrOutas along with its comment. The builder switches to getTotalVrOutras, and I rename the local to totalVrOutras so the name matches. The getter BaseICMSValores::getVrOutas is misspelled as well. Renaming it would reach into the value class and its subclasses, so I am leaving it alone for now. Because the two bodies are identical, the totals, the isMaiorZero condition and the formatted values stay the same, including the case where the list is null and the total is zero. Records where no total is positive are still added with all fields empty. Any other code that calls getTotalVrOutas will stop compiling, so I need to search the project for callers and move them over.

A test should take a group with a known set of "other" values and check that valrOutras holds their formatted sum. It should also check that a null or empty list gives zero, so the null-handling stays in place.